Song share short links are requested through a hash-based entry point that sends the song hash as a separate parameter next to the long URL, which already names the song. Every share path should get its short link from the long URL alone, and the hash-based entry point should go away.

Right now `sendShareWithTransaction` builds a long URL and calls `requestLink` with that URL, a hash and the loading timeout. On `errorCode == 2` it rebuilds the URL from the looked-up item and calls `requestLink` again with `item.getHash()`. `requestLink` signs the URL, sends `cmid`, `md5`, `url` and a separate `hash`, and returns errorCode 2 for an empty URL. The same pattern appears in the WeChat helper, `SongShareDialog`, `ShareSender` and `ShareController2`, while `ShareUtils` calls `requestLink` once with no retry. Most of those build the long URL from the `share_weixin_link` template, which already carries the hash, so the extra parameter is redundant. I switch each call site to the fetcher's URL-only method, which probably already exists next to `requestLinkByUrlList`, and then delete `requestLink`. Keeping both would leave two request paths that could drift apart.

The risk is the retry. Every caller except `ShareUtils` branches on errorCode 2, and `requestLink`'s doc tied that code to an unknown hash, so I still need to check how the URL-only method's response maps to errorCode 2, and that it handles an empty URL as before. I also need to confirm that this file's rebuilt retry URL contains the corrected hash. Tests should pin that a status-2 response still triggers exactly one retry, that fields change only when the retry returns 0, and that no caller of `requestLink` is left.